Each screen collects booking-sharing updates through a differently named accessor (state, getSharingStates, sharingFlow, bookingSharingState), and the floor payload is read as "value" in some places and through text() in others. The COD and floor sharing should read one consistent interface across all screens, so the collectors stay uniform and easy to maintain.

In AddStopCreatedLifecycleAwareCollector, the launched collector reads bookingSharing.state. A ShareCod updates the COD on addStopInfoModel and then calls trackSaveCodClick. A ShareFloor routes it.value to updateFloor or updateDescription depending on FloorResponseCode, and drops any other code. The related screens read the same flow under other names: getSharingStates(), sharingFlow and bookingSharingState. The floor payload is reached as value or through text(). BookingSharing is being settled on a single sharedStates flow, and ShareFloor on a data field. This collector has to follow, or it will not compile.

I only rename the accessors here. The behaviour stays as it is: the COD is saved before the click is logged, and only FLOOR and DES are handled. Codes such as FAV and DES_SENDER, which other screens accept, stay ignored. A test should emit ShareCod and both floor codes on sharedStates. It should check that the right model method gets the data, that tracking fires after updateCod, and that an unhandled code causes no update.